The meeting UI helper no longer builds against the reorganised conference core. The conference context manager, event bus holder, UI controller, meeting log and the meeting utility classes now live in different packages, and the context manager exposes a smaller set of accessors. The helper still calls the old accessors and an older leave-dialog entry point. It should build again and behave as it does today: the same accessibility announcements, archive tip, sharing title, leave flow, Q&A panel, debrief tip and backstage status. It must also agree with the new leave control that routes leave taps through it.

Today the helper imports ConfUiController, ConfContextManager, ParticipantContext and EventBusHolder from the old conf.controller and conf.event packages. It imports ConfLog, AudioShareChecker and ConfUiUtil from meeting and meeting.util. The methods reach the conference through several overlapping accessors on the manager: getDefaultConfStatus, getDefaultConfContext, getDefaultConfInst, getUserManager and getConfStatusApi. Events go out through EventBusHolder.getInstance().getEventBus().post. The activity behind a view comes from ZmUIUtils.getActivityFromView.

The core has moved. The manager and participant context are now under core.conf.context, the event bus holder under core.event, the UI controller under meeting.mgr, the log under helper, and the meeting utilities under utils.meeting. The reworked ConfUiUtil reads the conference through getConfStatus, getConfContext, getConfInst, getUserList and getShareSessionMgr, so the first four are the names I map the old accessors onto. getDefaultConfStatus and getConfStatusApi both become getConfStatus. getDefaultConfContext becomes getConfContext, getDefaultConfInst becomes getConfInst, and getUserManager becomes getUserList. The bus post drops the getEventBus hop. The view-to-activity lookup goes through ActivityUtil.getActivity, the same call ZmLeaveContainer uses. I still need to check that its return type can be assigned to the FragmentActivity local in isFoldableConfActivityFromView. The avatar is now set with show instead of setAvatar.

I could leave forwarding aliases on the manager for the old names. That would keep two vocabularies alive in a class that has just been consolidated, and this helper is one of the main callers. Pointing the helper straight at the new names is cleaner, and it makes any remaining old callers fail loudly so they can be fixed. The explicit getConfInst(1) call in the debrief tip stays as it is, because the instance type still matters there.

The leave path needs care. The accessibility branch runs for touch-explore users who are not host and whose role type is not 1. It records a leave reason: 10 when the conference status is 8 or 9, and 1 for any other status. Then it opens the dialog directly, but only inside a ConfActivity2. The new ZmLeaveContainer sends non-host leaves to ConfDialogHelper.onEndCallByAttendee, so this branch should call the same entry point. That way a screen-reader user gets the same dialog as everyone else. The reason codes and the ConfActivity2 check stay unchanged. The status read through getConfStatus() is not null-checked here, just as the old getConfStatusApi() read was not, so nothing changes there.

Other pieces must line up. ConfUiUtil needs getRoleType, isSharingHalfScreen and isArchivingTipSingle in its new package, and AudioShareChecker.getAvatarData must be there as well. ZmLeaveContainer calls MeetingUIHelper.handleLeaveClick and expects setLeaveAction to be used in the non-accessibility branch. Every other import of the old packages across the project still needs a sweep.

Tests should pin these points down. isFoldableConfActivityFromView returns false for a view whose activity is not a ZMActivity. The silent-mode announcement fires only when status is 0, spoken feedback is on and the conf status is not non-host-locked. The accessibility leave path records reason 10 for status 8 or 9 and reason 1 otherwise, then opens the attendee dialog only in a ConfActivity2. dismissDialogIfSameUser returns early when there is no myself. showQaPanel picks the view-only helper for view-only meetings. refreshBackstageStatus posts the refresh command, then shows the presenter's avatar and the presenting tip.